Refreshing the category list runs the fetch on a background thread, and that fetch clears and replaces the activity's categories list while the adapter may be reading it on the UI thread. The rows can flicker empty mid-load, or the list can change under a redraw. The list the adapter sees should only change once, on the UI thread, after the load ends. A failed load should still end with an empty list.

Right now CategoryRefreshTask calls CategoryListActivity.loadCategories(activity, scrollToTop) from getSwitchMap, which runs off the UI thread. loadCategories clears activity.categories first, so an ApiException leaves an empty list instead of stale rows. Then it assigns the fetched list, or a fresh ArrayList when the result is null, straight onto the activity. The adapter reads that field through the activity, so the background thread mutates state the UI thread renders from, and notifyDataSetChanged only comes later in onPostExecute.

I'll change loadCategories to take only the refresh flag and return a new list, still turning null into an empty list. The task keeps the result in its own field, which starts as an empty ArrayList, so a thrown ApiException still ends with empty rows. onPostExecute assigns that list to activity.categories just before notifyDataSetChanged. I choose replacement over clearing and refilling the existing list because the old code already swapped in a new list, and the adapter reads the field each time. Other callers of loadCategories, if any exist, probably need a look. A test should show that the activity's list stays untouched until onPostExecute, and that a failed load leaves it empty.